The shared static fields in AppCache have names that mislead readers. mainHandler is really a background local-data handler. pendingPreferences holds the seen-item history, cachedPreferences holds the social blacklist, lock guards only that blacklist, and newsPreferenceListType is the seen-item list type. They should be renamed to say what they hold, so the code is easier to follow and less likely to be misused.

AppCache exposes several public static fields whose names do not match their use. NewsUtils.postToLocalThread lazily creates a HandlerThread named "LocalDataHandlerThread" and stores its Handler in mainHandler. That name suggests the UI thread, which is wrong. cachedPreferences is always loaded through loadSocialBlacklist and holds "users" and "comments" arrays. pendingPreferences is loaded through loadSeenItemList under historyLock. newsPreferenceListType is the Gson type for that seen-item list. lock is only ever taken around blacklist access. I am renaming them to localDataHandler, socialBlacklist, seenItemList, blacklistLock and seenItemListType. This is a pure rename with no change in behaviour: the static initialiser still sets the type from SeenItemListToken, and MAX_HISTORY_SIZE and historyLock stay as they are.

Because the fields are public statics, every reader has to move in step. That includes NewsUtils, CommentActionCallback, GetVectorRequest and BackgroundTask, plus any other users of these fields that I still need to find. While editing, I am also renaming local variables that carried the old wording, such as preferences to blacklist and name to userId, and updating the comment that mentions AppCache.lock. The existing behaviour of appending ids without a duplicate check is left alone. A test needs only to confirm the build compiles and that blacklist and seen-item loading behave as before.